The "首页" (home) options-menu item in CvCertificationActivity is registered and matched through bare numbers (group 0, item ID 1). This magic number makes the menu code harder to read and can drift from the sibling activities. It should be expressed with Android's named menu constants, with identical behaviour.

Right now onCreateOptionsMenu adds the home item with group 0, ID 1 and order 5. onOptionsItemSelected switches on item.getItemId() and handles case 1 by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The number 1 works only because it happens to match in both places. Nothing says it is the first menu ID, and 0 is just Android's "no group" value written out. The sibling activities (CvDataModifyActivity, CvRefreshActivity, CvListActivity, CvVisitedActivity, PaDataModifyActivity) have the same pattern. Some of them mix Menu.FIRST in the add call with a literal 1 in the switch, and carry comments explaining that the two are equal.

I'll use Menu.NONE for the group and Menu.FIRST for both the ID and the case label. Menu.FIRST is a compile-time constant, so it is allowed as a switch label. Its value is 1, and Menu.NONE is 0, so the IDs at runtime and the navigation stay exactly the same. The order 5 and the title are unchanged. I'm applying this across all six activities together so they stay consistent. Where comments explained the number, I'm dropping them, because the named constants already make the link clear. A quick check should confirm that tapping "首页" still returns to the existing MainActivity.